Several screens each declare their own LocalNavController, and the copies disagree. Some throw when read outside a provider. Others default to null, so navigation silently does nothing. There should be one shared NavController local that every screen provides and every piece reads, with a single consistent behaviour.

In this file, the first-set-password screen declares its own LocalNavController, typed non-null, with a default that errors when no provider is present. Sibling screens in the same package and in the comment package each define a same-named local. Some are non-null and throwing, others are nullable and default to null. Because compositionLocalOf creates a distinct key per declaration, a controller provided under one screen's local is probably invisible to code that reads another screen's copy, even though the names match. That split is the real problem.

I'm removing the local here and importing the one from app.navigation, which throws outside a provider. That matches this file's current semantics, so it should need little else locally. For screens whose locals were nullable, the callers using ?. or !! still need a look. A test should pin down that a screen's provider reaches its child composables, and that reading the local outside any provider throws.